Debug logging goes through two helpers in com.valrato.cc.util, LogUtil and LogUtil2. MyBalanceActivity logs its getAmount, getRechargeRecord and getUserAlipay responses through LogUtil2, and many other screens do the same. Having two loggers for the same job is confusing and splits log behaviour across the app. Every caller, starting with the balance screen, should log through the single LogUtil helper. Tags and messages must stay exactly as they are so that existing log filtering keeps working.

In MyBalanceActivity, three ApiCallback success handlers call LogUtil2.d with a tag and the JSON response text: "getAmount", "getRechargeRecord" and "getUserAlipay". They log before doing their real work, which is formatting the cent amounts with DecimalFormat, checking status == 1 for recharge records, and dismissing the dialog before building the WithdrawAlipayActivity intent. The only reason to touch these calls is that LogUtil2 duplicates LogUtil. What LogUtil2 actually does differently, such as whether it checks a debug flag, still needs a look before I assume the two behave alike.

The fix is to change the import to com.valrato.cc.util.LogUtil and call LogUtil.d with the same two string arguments. I'm not adding a wrapper or alias, because that would just keep the duplication alive. This relies on LogUtil having a static d(String, String). The other screens that are already moving over use that same signature, so it probably exists. The tag strings and message prefixes, including the inconsistent "success: -----" versus "success -----" spacing, stay exactly as they are so anyone grepping logcat sees no difference.

Many other files move over in the same pass, including RechargeRecordActivity, RefundWayActivity, ViewPagerScroll, MyFansActivity and more. Every LogUtil2 reference has to go before LogUtil2 can be deleted, and I still need to search the project for any I've missed. There is no logic to unit-test. The check is that the project compiles with no LogUtil2 references left, and that a debug build still prints these tagged lines when the balance screen loads.